The brand shop list adapter no longer fits the rest of the app. Its item-binding override uses a method name that the shared header adapter base is moving away from. It imports the density helper from a package it is leaving. The product thumbnail placeholder is set up through unclear one-letter builder calls. The adapter should build again and bind shop rows exactly as before. The code should also be readable to whoever maintains it next.

BrandShopAdapter extends HeaderRecyclerAdapter<ShopInfoModel> and overrides onBindItemViewHolder. That method loads the shop logo through FrescoUtil with QiniuImageUtil's 480 thumbnail path. It then fills a row of SimpleDraweeView product images, each 55dp square with a 1dp left margin from DensityUtil.dipToPx. Every other HeaderRecyclerAdapter subclass is moving to the name bindItemViewHolder. That is probably because the base class hook itself is being renamed, so the @Override here would stop compiling unless this adapter follows. DensityUtil is likewise moving to com.mimeria.common, and the old com.mimeria.util import needs to change with it.

The hierarchy builder currently calls .b(R.color.place_holder).t(). The intent is unclear from those names. Other adapters in this set are also switching from opaque Fresco names to readable ones, such as ScalingUtils.ScaleType.FIT_XY. So I'll write setPlaceholderImage with the same color resource, then build, rather than wrapping the calls in a helper.

Behaviour should stay the same: same placeholder color, sizes, margins and image paths. Beyond a successful build, a check should confirm that shop rows still show the logo, and that each product thumbnail starts with the place_holder color at the expected size. The base class rename itself, and any callers that invoke the hook directly, still need a look elsewhere.